In the teacher list adapter, the local variable that decides which alternating style a row gets is named `systematic`. It actually holds the row position modulo 2. The name hides what it means, so anyone reading or changing the even/odd background and name-badge styling has to work out the logic for themselves. Rename it so the meaning is obvious, with no change in behaviour.

Right now `getItemPosition(item) % 2` is stored in `systematic`. That value picks `icon_teacher_bg_1` or `icon_teacher_bg_2` for the shadow image. It also picks the 3E7EFF or F8872A rounded background for the name label. The comment above it already explains the even/odd split, but the variable name says nothing about it. `parity` matches both the comment and what the value is.

I considered replacing the int with a boolean like `isEven`. I'm keeping the int and both comparisons, `== 0` for the image and `!= 0` for the badge, so the rename can't change any branch. The only edit is the name at its three uses. Nearby files have similar vague locals, such as `s`, `temp` and `code2`, and they're getting the same kind of rename in this pass. A test should confirm that even positions still get bg_1 with the 3E7EFF badge and odd positions still get bg_2 with the F8872A badge.